On the withdrawal two-factor screen, tapping resend disables the resend button, and it stays disabled if the resend request doesn't succeed. Users can get stuck unable to request another code. Once the cooldown countdown finishes, resend should be available again.

Right now `resend()` clears the code and the error and sets `isResendEnabled` to false. It then starts the resend timer and calls `withdrawalTwoFaService.resend()`. The timer counts `resendCooldown` down, waiting one second per tick, and finally sets the cooldown to 0. It never touches `isResendEnabled`, so the only path that turns resend back on is the service call succeeding. That code sits further down and probably needs a look. If the call fails or throws, the button stays off for good.

I want the timer's final update to set `resendCooldown = 0` and `isResendEnabled = true` together, in one `updateState`. That way the UI never sees the countdown at zero with the button still disabled. I'm doing this in the timer rather than in a failure branch because the cooldown is what limits resends anyway. I also update the comment in `resend()` to match. A test should fail the service call, advance virtual time past the cooldown, and check that resend is enabled and the cooldown is 0.